The letter-type adapter is full of casts that do nothing: binding fields, the binding root and the delegated selection property are cast to the types they already have. This clutter hides what the binding code actually does and makes reviewing harder. The cleanup should remove these redundant casts without changing how rows are bound, how selection works, or how dividers are shown.

Today `TypeViewHolder` passes `(ConstraintLayout) binding.root` to the superclass. `onBindViewHolder` casts the result of `selectedLetterTypeProperty.getValue` to `LetterType`. It also casts `binding.ivSelection` to `RadioButton`, `binding.root` to `ConstraintLayout` and `binding.divider` to `LineSeparator`. The generated `DueImmediatelyBinding` probably already declares those fields with exactly those types, and the property delegate already yields a `LetterType`, so each cast is an identity cast. I'll confirm the binding field types before relying on that. If `ivSelection` were declared more broadly, dropping its cast would stop `setChecked` from compiling. The compiler will catch that, so it is not a silent risk. The same kind of noise shows up in `SelectedLetterTypeReference.get`, `SingleViewBinding.bind` and `LatestValueMapper.invoke`, so I'm sweeping those too rather than leaving the pattern half-cleaned.

Behaviour must stay identical. The checked state is still decided only at bind time. The click handler still checks the radio button and invokes the setter with `item.type`. The divider is still hidden only when `position` equals `CollectionsKt.getLastIndex(items)`. I'm not touching the stale-row behaviour the comment describes. There is nothing new to test. The existing checks should still pin down that the last row's divider is `GONE` and the others are `VISIBLE`, and that a click checks the row and reports its type. A clean compile is the main signal.